Two problems in the video player. When the user leaves the player and comes back, the device destroys and recreates the video surface, and the player tries to set itself up again on an already-prepared media player. A real device rejects calls made in the wrong state, so returning can break playback instead of simply continuing. Separately, dragging the seek bar leaves the time label showing where playback was before the drag rather than where the user chose. Returning should keep the video playing, and the label should show the chosen position right away.

Right now `surfaceCreated` attaches the display and then unconditionally treats the call as first-time setup: it sets `playState` to 0 and goes on to prepare. That works once, but the surface callback fires again whenever the surface is recreated after the user comes back. The `MediaPlayer` is already prepared and playing by then, so a second prepare is an invalid-state call. Robolectric's default shadow tolerates it, but a real device does not. The only thing a recreated surface needs is `setDisplay(holder)`. I'll keep that call first and then return early when `playState` is no longer -1.

Using `playState` as the guard means it has to be trustworthy. It is a static field, so a value left over from an earlier activity instance would make a fresh instance skip prepare entirely. I'll reset it to -1 in `onCreate` right after creating the new `MediaPlayer`. `onCompletion` should also put it back to 0, so `updatePlayButton`, which only checks for 2, stops reporting playback once the video ends. I'll update the field's doc comment to mention the completion transition. That value is non-negative, so a later surface recreation still won't re-prepare a completed player, which is what I want.

The progress thread in `run` currently keeps polling `getCurrentPosition` and updating `seekBar` and `seekBarMini`, meant to run until playback reaches the end. After completion, or once the player stops playing, there is nothing more to track. Polling a stopped or released player only risks exceptions that the catch turns into a return anyway. I'll have the loop return once `isPlaying()` is false, after pushing the last position to both bars so they show where playback stopped. The comment in `onPrepared` changes to say it runs until playback stops. Probably worth checking whether anything relied on the thread surviving a pause, such as a resume path that doesn't start a new thread.

For the seek bar, the listener calls `seekTo(progress)` but then formats `currentpostion`, which was read before the seek. Formatting `progress` itself is simpler and correct immediately, with no wait for the player to report the new position. Tests should pin down a few things. The current-time label should equal the formatted target straight after the drag, without idling. With the shadow player set to emulate invalid-state behaviour, destroying and recreating the surface through its callbacks should leave the activity not finishing and the player still playing. Pausing, stopping and destroying the activity afterwards should release it cleanly.